When a K-line page is left on its news tab and the same contract is opened again, the page comes back on that tab and its news list shows every item twice. For a contract with two news items, the user sees four rows above the "No more news" footer. Reopening a K-line on its news tab should list each news item of the contract exactly once. Paging further down should still add the next items as before. A regression test should cover this reopen path, because the duplication only shows when the page starts on the news tab.

In the response handler of EsKLineNewsView, the fetched page (newsDataList) goes straight into mDataList with addAll, and then mAdapter.setData(mDataList) is called. After that, a Runnable is posted to the main looper through mHander. The Runnable sets the footer state: a full page of NEWS_SIZE_ONE_TIMES leaves paging open, and a shorter page marks the end. Nothing ever clears mDataList before a first page is added; every response just appends.

That is fine while only one request asks for the first page. When a K-line opens already on the news tab, though, two things probably ask for it. Setting the contract asks for its news, and showing the tab asks again. Both responses append the same items, so the list doubles. Closing the K-line first on another tab hides the problem, which is why it only appears on reopen.

I could try to stop one of the two triggers from fetching. But both are legitimate entry points: the contract can change while the tab is showing, and the tab can be shown after the contract is set. Suppressing one risks an empty list on some other path. I could also deduplicate rows by news id, but that is more machinery than needed. The simplest rule is that a first page replaces the rows and a later page appends. privateNewsId appears to be the paging cursor, with 0 meaning "from the start", so when it is 0 I clear mDataList before adding.

I also want the list mutation itself to move into the posted Runnable. The comment there already says view updates must run on the UI thread. Appending to the adapter's backing list from the callback thread, while the RecyclerView may be reading it, is probably asking for trouble. Doing the clear and the add together on the main looper also orders the two competing first-page responses cleanly: whichever lands second simply replaces the first. mAdapter.setData(mDataList) can stay where it is, since it hands over the same list. I should still check that setData keeps the reference rather than copying it. The footer logic stays as it is. An empty first page now correctly leaves an empty list plus the end footer.

Several edge cases need to hold. A later page must still append, which the privateNewsId check preserves. If a first-page response lands after the user has paged further, it would reset the list. That seems acceptable for now, because a first page only arrives at open or on contract change.

The test should reproduce the real path. It initializes the data API, opens a KLineActivity for SHFE|F|CU|2501 through EsUIApi.startEsKLineActivity, and clicks es_kline_nav_button_news. It then destroys the activity and opens it again. From the FlipperAndScrollView's current view, it finds the EsKLineNewsView inside es_kline_bottom_pager_view. It waits for the "No more news" footer, then keeps idling the main looper for a while so that a late second response has time to land. Finally it asserts three adapter items: the two copper news and the footer. The saved tab index of EsKLineData gets restored in a finally block, so other tests don't start on the news tab.